When a screen is started for a result from a fragment, and not from the activity itself, the fragment never hears back in the test driver. The opened screen sets its result and finishes, but the result only goes to the activity's onActivityResult with the raw request code, so the fragment that asked is skipped. On a device, Android hands the result to the fragment that asked. The driver should do the same, so that apps that use fragments can be tested through their real flow.

Right now `asked` scans the bottom screen's records of activities started for a result until it reaches the one whose intent is the intent just opened. If that record has a non-negative request code, it stores the code against the new controller in `requestCodes`. When that controller finishes, the driver removes the entry. If there is a screen below, it calls `callOnActivityResult` on that screen's shadow with the stored code, the result code and the result intent. That only ever reaches the activity. When a fragment started the screen, the code the activity sees is the one Android rewrote for the fragment, and nothing routes it on to the fragment.

Robolectric's `ShadowActivity.receiveResult(Intent, int, Intent)` probably already does that routing. It looks up, by the started intent, the request code and which fragment asked, and then delivers to that fragment or to the activity. So the right thing to keep is the intent that started the screen, not its code. I'll rename the map to `forResult`, holding controller to Intent. I'll store `next` when the record's request code is non-negative, and call `receiveResult` with it. That is better than pulling fragment bookkeeping into the driver myself. I still need to check that the lookup `receiveResult` depends on survives `asked` consuming the record via `getNextStartedActivityForResult`.

The rest stays as it is: the `at > 0` guard, delivering to the screen below whether or not it is on top, and the restore when the finished screen was on top. A test should start a screen for a result from a fragment, finish it with a result, and check that the fragment's onActivityResult gets the fragment's own request code and data. A second test should confirm that a plain activity-level request still arrives as before.